The link row composable does not build. It still refers to theme, layout, text and spacer helpers by names and types that the rest of the screens no longer use: a theme field, alignment constants, a spannable builder, an annotated-text type, a text-style scheme, a spacer helper and an icon helper. It also mixes an alignment into an arrangement slot. I want this file brought into line with the shared helpers the sibling row composables now use. The row should look and behave exactly as intended: a clickable label with an inline 16sp icon, an accent badge with icon and text, and a trailing image.

Right now LinkRowContent builds a full-width clickable row with symmetric padding. Inside it sits a weighted column holding a label with an inline icon, a spacer, and a rounded badge. The badge has an 18dp tinted icon, a row spacer and an accent text. After the column come another row spacer and a trailing image. The structure is sound. The references are the problem. ThemeLocals.theme, AlignmentValues.spaceBetween, SpannableBuilder, AnnotatedText, TextStyleConstants.scheme and body, SearchResultItem's spacers, IconComposable.icon and the shapes' corners field do not line up with what neighbouring files use. SwitchRowContent, for example, reads ThemeLocals.themeRegistry, TextStyleConstants.primaryStyles and ScreenSpacers.rowSmall. The column's vertical arrangement is typed as Arrangement but filled from Alignment.Companion.getCenter(), which is an alignment, not an arrangement.

My plan is to swap each stale reference for the current one and keep the emission order untouched. Both arrangements become Arrangement.INSTANCE values typed as Arrangement.HorizontalOrVertical: spaceBetween for the outer row and center for the column. The column's policy moves to ColumnLayoutFactory.columnMeasurePolicy. SelectableListContent already uses boxMeasurePolicy for its box, so this probably follows the same split. The label moves to Compose's AnnotatedString.Builder and AnnotatedString.

The inline icon's InlineTextContent should take a placeholder from InlineContentUtils.placeholder plus the composable, in the two-argument form, instead of the ad-hoc ObjectUtils pair and a trailing null. Spacers go to ScreenSpacers.columnSmall and rowSmall. The icon call moves to DrawScopeKt.Icon with the same arguments and flags. The badge shape reads roundedContainer.large.

I could write small adapters that keep the old names alive. That would only hide the drift, so I would rather match the siblings directly. The riskiest part is the annotated text call. Its new target, TextComposable.c, takes its parameters in a different order: the inline-content map now comes near the end, after the overflow and line arguments, not second. The default mask changes to 98298 to match. If I get the positions wrong, the icon map or the style could land in the wrong slot and still compile, because many slots are loosely typed. I need to check the signature carefully. The style fields also change from regular and small to k and l on TextStyleSet, and the scheme local becomes the unclearly named bhx type from primaryStyles. I should confirm that k and l really are the body-regular and body-small styles the row is meant to use. The scheme local does not appear to be read anywhere in this body, so its type matters only for compiling.

There are some edge cases. The "link_icon" id appended through InlineContentUtils.appendInlineContent must still equal the key in the inline-content map, or the icon slot stays empty. The fallback path that appends a space to the label stays as it is. The endNode calls must still close the badge row and the column before the trailing spacer, and close the outer row only after the image. The resource ids for the two painters and the badge string are unchanged.

Other files need to agree with these names too. SwitchRowContent, SelectableListContent and MenuComposables are moving the same way, and anything else that still uses SearchResultItem's spacers or the old style fields probably needs the same treatment.

A test should render the row and confirm several things. The label shows with a 16sp by 16sp inline icon, and the badge shows the accent-tinted 18dp icon and the accent text on the card background. The trailing image is present. A tap fires the stored click lambda. The text, icon map and style must also reach the right parameters of the text composable.